Presenters call bindUiStatus with the bare number 3 to show the load-error screen. A reader has to know the mapping to see what that means, and the meaning could silently drift. The error-state calls across presenters should name the status they mean instead of using a magic number.

In MyHealthPlanPresenter, both the parse-failure catch block and OnFail call mView.getFail() and then mView.bindUiStatus(3). Many other presenters also call mView.bindUiStatus(3) on failure, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MessageDetailPresenter, and some of them add a comment like "显示失败" to explain it. The number 3 means the load-error state defined in UiStatusController, but nothing at the call site says so. I plan to use UiStatusController.LOAD_ERROR and add the import. That is better than leaving the comments in place or defining a local constant in each presenter, because the status values belong to UiStatusController, so there is one source.

The change is meant to behave exactly the same, so I still need to confirm that LOAD_ERROR really equals 3. The toast and getFail calls stay as they are. I should also search the rest of the project for other bindUiStatus(3) calls and for other magic status numbers. There is little to test beyond checking that the error screen still appears when a request fails and when parsing throws.